The Jira import dialog no longer builds against the reworked text-field component in our controls library. Its JQL input is still reached through the old accessors for the inner field, the link label and the field text, which have been renamed. The dialog also closes itself after a successful import, and on Cancel, through the old closing calls. I want it brought in line with the library as it is now, keeping the same behaviour: loading state while the import runs, the link restoring the default query, invalid-JQL errors on the field, and OK and Cancel closing the dialog.

Right now the dialog keeps a TextPane called jqlField and reaches into it in several places. It casts getTextField() to BaseTextField to disable it, to add and remove the "loadingInput" style class around the import, and to set its preferred width to FIELD_WIDTH. It uses getLinkLabel() for the "ImportJira.link" text and for a click handler that puts back defaultJql and hides the error. It reads the query with getText() in createEmptyData and writes it with setText() when the data is loaded. On success the status callback calls closeDialog(0), and the Cancel handler calls handleButton(1) on mouse press and then consumes the event.

The cause is the TextPane rework in the controls library. The inner control is now reached through getField(). The link under the error is getErrorLink(). The text is read and written through getFieldText() and setFieldText(). The other callers of TextPane are moving the same way. The new-user pane switches from getTextField() and getInputText() to getField() and getFieldText(). The plugin settings pane switches from showError and setInvalid to setError and setErrorVisible. This dialog already calls setErrorVisible(false), so that call can stay as it is. I will rename the calls one for one rather than wrap the old names in a local helper. A shim would only hide the drift, and every other caller is being moved to the new names anyway.

For closing, I am switching both paths to closeWithConfirm, with 0 on success and 1 on Cancel. The dialog base probably now routes closing through that call. It would be the natural thing to use instead of going straight to closeDialog or to handleButton. Keeping the two old calls would leave OK and Cancel on different close paths. I still need to check what closeWithConfirm does in the base class, in particular whether it asks the user anything on the success path. A prompt after a successful import would be unwelcome. The comment on the Cancel handler says Cancel is ignored while the import runs. That has to stay true, so I need to confirm where that guard actually lives now that the handler no longer goes through handleButton.

I am leaving the logic itself alone. createEmptyData still passes the typed text through exactly as entered, with no trimming. The fallback still uses defaultJql when currentJql is null or empty, and defaultJql is still built as "Project = " plus the configured user name. The failure branch still adds an INVALID_JQL error under IMPORT_JQL, whatever the real cause. The casts to BaseTextField stay in place. getField() probably returns a more general type, so the cast is still needed for setPrefWidth and the style class calls.

Other files move along with this one. The new-user dialog and the plugin settings pane get the same TextPane renames. The project list dialog switches from FilterField to SearchFilterBox, listening on textProperty(), and from DateColumn to LongColumn. Any remaining TextPane callers I have not touched need a search for the old names before this builds.

Tests should cover the following. While an import runs, the field is disabled and carries "loadingInput", and afterwards it is enabled again with the class removed. Clicking the error link restores defaultJql and hides the error. createEmptyData returns the field text unchanged. A null or empty stored query shows the default. A successful status closes the dialog with index 0. A failed one leaves it open with the INVALID_JQL error on the field. Cancel closes with index 1 and consumes the press.